Persian text helpers are scattered across several utility classes, such as TextViewUtils, FormatUtils and TextHelper, with overlapping jobs. The request body in ServerApi still goes through TextViewUtils for digit normalization. All Persian text handling should live in one utility so callers stay consistent and easier to maintain.

Right now ServerApi converts the request body to a string and runs it through TextViewUtils.toWesternDigits before writing it as UTF-8 to the connection's output stream. That way the server receives ASCII digits even if the user typed Persian ones. Other classes reach for FormatUtils, TextHelper or TemplateUtils for similar Persian text work. The real need is to bring these together under PersianTextUtils, with template filling going to StringUtils.formatWithMap. Here I only repoint the import and the call to PersianTextUtils.toEnglishDigits and update the comment. Keeping a thin wrapper around the old class would just leave two names for one thing.

The behavior must stay the same. toEnglishDigits probably needs to map the same digit sets as toWesternDigits, and I should check whether that covers Arabic-Indic digits as well as Persian ones. A test should send a body with Persian digits and assert that the bytes written contain only ASCII digits. Non-digit characters must pass through unchanged.